The live room page is missing several host and listener actions. Tapping the hot score does nothing, although it comes from gifts and should open that room's own gift rank. On the posts tab, typing and pressing send posts a chat message instead of writing a post. A host who opens a member's card cannot invite that member to the mic or send them out of the room. Leaving the room can also leave the mini bar up for a room that no longer plays. Each of these should work and give clear feedback.

Today `DetailLiveFragment` wires the member count to `showMemberDialog()` and the tab group to `showPage`, but nothing listens on `tv_hot_score`. The send handler trims the input and requires a `roomDetail`. It then checks `chatBanned` or `chatBannedForMe` and sends a chat message, whichever tab is showing. `leaveRoom()` only calls `PlayerManager.leaveAllChannel()` and finishes the activity. The speaker fragment's user dialog only forwards mentions to the parent through `addMentionUser`. There is no path from a user card to inviting or removing that user.

For the hot score, I make the click call `Routers.toRankActivity(requireContext(), roomId)`. The router gets an optional room id with a default of 0, so existing callers keep working. The router puts that id on the rank route. `RankListFragment` gains a `TYPE_CURRENT_ROOM` that loads `getRoomGiftRank` for the room id passed in its arguments. The rank activity still needs a look. It must read the room id from the intent and build its lists with that type when the id is set. Otherwise the tap lands on the platform-wide rank.

For posts, I decide by whether `fl_post_page` is visible. `showPage` already controls what the user actually sees, so visibility is the truest sign of which tab is active. I put this branch before the chat-ban check, because a chat ban should not stop someone writing a post. The `roomDetail` null guard still runs first. The post goes through `SendTopicRequest` with the text. Most of the other arguments are empty or zero, and their exact meaning is unclear to me, so they need a check against the request. I launch it in `lifecycleScope` and return early if the fragment is no longer added. The input is cleared only on success, so a failed post keeps the user's text. After success I call `refreshLiveState()` and `postPage()?.refresh()` so the new post appears in the list. Failures show the server message, or `net_error` as a fallback.

For the host actions, I add public `inviteToMic(userId)` and `kickOut(userId)` on the fragment. In `DetailLiveSpeakerFragment` the dialog's new invite and kick hooks point at them, the same way mentions are wired now. The dialog class itself has to gain those setters and show the buttons only to the host; that needs a check. An invite calls the existing `viewModel.inviteOpenMic` and shows `room_invited_to_mic` or the error. The listener's answer arrives through the room's signalling, so I don't change local mic state here. A kick calls `kickOutOfRoomCall`. On success it reloads the room through `viewModel.updateRoomId(roomId)` so the member counts refresh. On failure it shows a toast. Both check `isAdded` after the suspend call.

For the mini bar, `leaveRoom()` now calls `MiniBarController.reset()` before leaving the channels. That way no mini bar is left standing for a room the user has left. Other exit paths that skip `leaveRoom()` may need the same reset. The test setup also resets the controller so state does not leak between tests.

Tests should pin down the following. A listener on the posts tab sends text, and a post with that text, user and room appears on the server and in the post list. Tapping the hot score opens a rank that shows this room's receiver with the charm given there, and not a receiver from another room. The host can invite one member to the mic from their card and kick another. Leaving the room resets the mini bar.